The pool helpers in FactoryPools are typed against `androidx.core.util.e_2` and `androidx.core.util.g_2`, and their managed pool uses the methods `b()` and `a()`. These names are unclear and probably don't match the public pool API of androidx core. As a result, the file likely fails to compile against the real library, and callers can't treat the pools as ordinary androidx pools. The pools should be typed as the library's standard pool interface and simple pool, with the standard acquire and release methods. Pooling behaviour should stay exactly as it is.

FactoryPools builds two kinds of pools. The first holds Poolable objects and is never reset. The second holds lists and is wrapped with a resetter. Both sit inside a ManagedPool that delegates to an inner store. When the inner store hands back null on a take, ManagedPool asks the factory for a new instance. On a hand-back it does three things in order: it marks a Poolable's StateHolder as released, it runs the resetter, and it returns whatever the inner store reports. The inner store is `androidx.core.util.g_2` sized by the caller, and the interface throughout is `androidx.core.util.e_2` with methods `b()` and `a()`.

These names are unclear. I don't believe they match anything callers can rely on in androidx core, whose public pool API is `Pools.Pool` with `acquire()` and `release()`, implemented by `Pools.SimplePool`. The mismatch is the whole problem. The code either doesn't build against the library, or it exposes a contract nobody else in the project can name.

I could add a local interface that mirrors the odd names, or an adapter around the real pool. Both would keep two parallel vocabularies and add a layer with no behaviour. The code already means "androidx pool" everywhere, so I'll use `androidx.core.util.Pools.Pool` for every signature and field. I'll use `Pools.SimplePool` where a store is constructed, and rename the overrides in ManagedPool to `acquire()` and `release()`. That puts the implementation under the standard interface, so the overrides are checked by the compiler. I'll leave the fully qualified style as it is so this stays a pure renaming.

Some behaviour has to survive untouched. The null-from-store fallback to `factory.create()` stays. The release order stays as set-released, then reset, then hand back, so anything held in the store is already reset. The store's boolean result is still passed through unchanged. The list pool's default size of 20 stays. The new StateHolder says ManagedPool clears the flag on take. I need to check that the part of `acquire()` after the factory fallback still does that. One more point: SimplePool in androidx probably rejects an instance that is already in the pool. With the real class that would surface on a double release, so that deserves a quick check too.

Anything that calls these pools with `b()` or `a()` has to switch to `acquire()` and `release()`. I still need to search the project for such callers. The saved-state class is moving to `SimpleArrayMap` and `AbsSavedState` with `keyAt` and `valueAt` in the same spirit, so the two should be done together to keep the build consistent.

A test should check a few things. Acquiring from an empty simple pool calls the factory and returns a Poolable whose released flag is false. Releasing sets the flag to true and returns true while capacity remains. A later acquire returns that same instance with the flag cleared. For the list pool, a released list comes back in whatever state the list resetter leaves it. Releasing past the configured size should return false and not grow the store.